The quick-select screen code doesn't line up with the current names in the shared event, success, and request-building APIs, so it no longer builds. Named arguments such as the event payload, the success fields for sport category and events-and-markets, and the rolling-event request parameters use stale names. Bring the view model and its fragment observer in line with those APIs without changing what the screen does.

Right now QuickSelectViewModel passes named arguments that the callee declarations probably no longer accept. It calls Event with element, Success with sportCategoryUiModel and eventsAndMarketsUiModel, and BasicParameterRequest.createRealRequest with identifier, representTypes and currentRollingEventsUiModel. The values stay the same: the non-empty toast text, the category result, the polling-to-result pair, the platform identifier, listOf(1), and the current rolling model. Only the labels are wrong. So I'm renaming the arguments to content, sportCategory, eventsAndMarkets, platformIdentifier, periodIds and model. Each call keeps its order and its values. The early return when no request can be built also stays.

The fragment observer has to follow the same names. It should read showSuccess instead of successEvent, and sportCategory and eventsAndMarkets instead of the old ...Value fields. It also needs onCategorySelected, getSelectedCount(), binding.page.setEnableLoadMore, the hasMore argument name, and direct assignment to latestEventsAndMarketsUiModelFromPolling. The odds-type collector now calls isEUOddsType() as a function. A test should pin down that behaviour is unchanged. Live polling should still only apply data while the list isn't scrolling. Cached data should turn load more off while still reporting more pages, and the toast should fire only for non-empty text.